The restart callback that replays a PinScreenContent call still refers to Compose runtime pieces under short, unclear names: the content slot is typed as r_2 and the changed flags go through k_2.N. The rest of the pin entry code, starting with PinScreenContent itself, is moving to the real Compose runtime types. This class needs to follow, or its constructor and the replayed call no longer line up with that signature. The replay must behave exactly as it does now: the same saved arguments, bit 0 set on the changed flags, and the default flags passed through untouched.

PinScreenComposable is a Function2 that keeps every argument of one PinScreenContent call so recomposition can replay it. Its invoke reads the incoming int and discards it. It ORs 1 into the saved changedFlags, passes that through k_2.N, and then calls PinScreen.PinScreenContent with the stored fields, the composer, the adjusted flags and defaultFlags unchanged. The content slot is typed r_2, and the constructor takes r_2 as well.

PinScreenContent is switching its content parameter to ComposableLambdaImpl and its composer calls to the named runtime API (startRestartGroup, changed). So this class has to store and accept a ComposableLambdaImpl, or the replayed call will not type-check. k_2.N is the step that cleans the changed flags before a restart. The runtime calls that RecomposeScopeImplKt.updateChangedFlags, so I will use that name and keep the `| 1` in front of it. I am not rewriting the flag logic by hand. Keeping the same helper keeps the semantics tied to the runtime. The imports of k_2 and r_2 go away and the two runtime imports take their place. The comment above the call still mentions k_2.N, and it probably should be reworded to match.

Anything that constructs PinScreenComposable, most likely inside PinScreenContent where the restart scope is updated, has to pass a ComposableLambdaImpl. That caller is part of the same migration, but I should check it. A test should replay the callback and confirm that PinScreenContent receives the same stored arguments. It should also check that the changed flags equal updateChangedFlags(changedFlags | 1) and that defaultFlags arrive unmodified.